Our text field components each name their parameters differently. The same idea is called labelValue, labelText or hint in one place, errorText, supportingText or validationErrorText in another, and showClearIcon or isClearButtonVisible in a third. Every call site needs a check of which component it uses before anyone can read it or change it, and mistakes are easy. I want one consistent vocabulary across all text fields that callers use: label, placeholder, errorMessage and showClearButton. Every screen should move to it, including the multi static IP fields, with no change in behaviour beyond what the unified component supports.

In MultiStaticIpFields, the subnet start/IP field and the subnet end/mask field pass labelValue, showClearIcon = false and errorText to the text field. The label and the error switch on whether multiStaticIpType is PublicLAN. For PublicLAN the fields read subnetIpError and subnetMaskError; otherwise they read subnetIpStartError and subnetEndIpError. Both fields also pass supportingText set to the internet_connection_mask string. The router IP field passes labelValue and showClearIcon. Once the shared component takes label, showClearButton and errorMessage, these call sites have to follow.

The renames here are mechanical. The conditions that choose the label and the error stay exactly as they are. enabled, readOnly, modifier and keyboardOptions stay too. The real decision is what to do with supportingText. Across the project, the error now goes through errorMessage. In EditableTextFieldRow and IpAddressRow, what used to be passed as supportingText becomes errorMessage. That points to one message area under the field, used for errors. I could move the mask string into errorMessage, but then it would show as an error. I could also add it as a placeholder, the way MultiStaticIpTextFields uses internet_connection_mask. I am leaving both out and dropping the mask hint from these two fields. It should probably be checked whether they ought to get the mask as a placeholder later.

The other call sites need the same treatment: LinkNetworkScreen, SignInScreen, both DevicesScreen variants, ValidateLicenseKeyScreen, IpAddressRow, EditableTextFieldRow and the preview singletons. Any remaining callers still need a look so nothing breaks on the old names. A test should pin down a few things. The label and the error still follow multiStaticIpType in both branches. No clear button appears on any of the three fields. The subnet fields no longer show the mask text below them, and an error message still shows when one is present.